The messaging/crypto utility class is knotted into analytics, component-registration and measurement internals: it implements several unrelated callback interfaces and carries byte-escaping, UTF-8 decoding, notification-logging and component-building helpers whose types are unclear and hard to follow. Its app-version/event-menu parse also returns a separate config type whose field names do not match what the intro screen reads. I want the class cut down to the networking, hashing and XML helpers the app actually uses. The intro parse should return the app's intro data type, with fields named after the XML tags, so callers and logs line up.

Right now MessagingUtils implements ValueParser, MetricHook, MetricSource and ComponentCreator. It serves them through static instances, and its overrides do unrelated work. getService pulls a value out of e6/d6, createInstanceId builds a FirebaseInstanceId from a DependencyContainer, createWithScale hands off to ValueParsers, and getFallbackValue returns null for every key. Alongside the helpers the intro flow needs, the class also holds buildComponent, wrapSerializable, escapeBytes, two UTF-8 multi-byte decoders that throw m3_2, and logNotificationEvent. That last one copies FCM extras into a Bundle and sends them to an AnalyticsBridge taken from CoreApp's container. None of this belongs next to fetching and parsing the intro XML, and its types have unclear names that pull in a lot of imports.

The intro screen wants MessagingUtils.fetchData and reads introData.ver_android_phone, service_yn, menu_url and the rest. The messaging service now reads message.notification and message.data directly. So the analytics and notification plumbing no longer has to pass through this class. I'll drop the four interfaces and their overrides, along with buildComponent, wrapSerializable, escapeBytes, decodeUtf8FourBytes, decodeUtf8ThreeBytes and logNotificationEvent, and then trim the imports to match. I considered keeping the interfaces and moving only the intro parsing somewhere else. But that would leave the class depending on measurement and component types that nothing here needs, which makes the cleanup pointless.

parseBookList will build and return DataType.INTRO_DATA instead of AppConfig. The assignments move to ver_android_phone, ver_android_tablet, ver_ios_phone and ver_ios_tablet inside app_version, and to service_yn, menu_title, menu_img, menu_url and menu_target inside event_menu. The parsing logic stays as it is. The loop still runs until an END_TAG (event 3) for the enclosing element, only START_TAG (event 2) with a non-null name is looked at, and each value is nextText().trim(). Null input still gives back an empty object, unknown tags are still skipped, and parse errors still propagate. I'll update the doc comment so it names the new return type.

In the fetch helper the log call goes through y_2.f, and it is unclear what that does beyond joining strings. I'll replace it with plain concatenation. A null url then logs as "null" before new URL fails, which is fine because that failure is caught in the surrounding try just as before.

Some things still need checking. The static block keeps building componentInstance, factoryInstance and serviceInstance, and once the interfaces are gone those instances serve no interface at all. I need to grep for anything that passed them where a ValueParser, MetricHook, MetricSource or ComponentCreator was expected. I also need to find callers of the removed helpers, especially logNotificationEvent and the UTF-8 decoders, and any code that still reads AppConfig from parseBookList. The class doc still talks about four instances serving the implemented interfaces, and it is stale now, so it needs rewording. isMalformedUtf8Continuation and decodeZigZag32 stay, but their remaining callers deserve a look. Intent and TextUtils are still imported, so I should check they are still used.

A test should feed parseBookList a document containing both app_version and event_menu blocks and assert that all nine fields are filled in and trimmed. It should also check that an unknown child tag is ignored, that null input returns an INTRO_DATA with every field unset, and that malformed XML throws XmlPullParserException.